The manage-feelings screen no longer builds against the rest of the app. It still calls things by short, unclear names and refers to classes, binding fields and callbacks that have since been renamed or moved. Examples are the result launcher, the fragment manager, up navigation, the dialog factory, the feeling list adapter and the filter settings. The screen should compile again and read in plain AndroidX and app terms. It should work as before: listing feelings, adding one, opening one for editing, picking a deleted-items filter that is remembered, and showing the banner ad.

Right now the activity declares its details launcher as an unclear `d_2` type. It builds it through `s(...)` with an `ActivityResultHandler(3)`, gets the fragment manager from `t()`, registers the filter listener with `a0(...)`, handles up navigation in `y()`, and builds the filter dialog through `hk.q(...)`. It also uses `FeelingListAdapter`, the older `ResultListener` and `IdentifiableDialogFragment.NO_ID`, and binding fields such as `root`, `footerLayout`, `toolbarLayout` and `bottomBinding.recyclerView`. The neighbouring screens are moving to the standard names and the renamed app types, so these references break. The fix is to speak the same vocabulary rather than keep aliases alive.

The mechanical part is direct. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`, launches go through `launch` instead of `a`, and the fragment manager comes from `getSupportFragmentManager()` with `setFragmentResultListener`. `y()` becomes `onSupportNavigateUp()`, and the banner hook is now `onContentViewReady()`. The dialog comes from `IdentifiableDialogFragment.Companion.newInstance`, and the adapter type is `FeelingAdapter`. The binding accessors become `linearLayout`, `toolbarBinding.toolbar`, `topBinding.root` for the banner and `bottomBinding.root` for the list. The `ManageFeelingsSettings` import also moves to the `app.feeling.manage` package. `LinearLayoutManager(1)` is simply wrong. That constructor needs a context, so it becomes `new LinearLayoutManager(this)`, which keeps the default vertical orientation.

For the details launcher's result callback I choose an empty lambda and do not look for a renamed handler class. The list follows the feelings table, so whatever the details screen returns needs no handling here, and a comment should say so. The item click is similar. Today it is a `SwitchingCallback(0, this)` whose meaning is unclear. I replace it with a lambda that launches the details contract with `EditFeelingArgs(id)`, which puts the intent next to the add action, where `AddFeelingArgs.INSTANCE` is launched. The `host` callback, `SwitchingCallback(8, this)`, stays as it is.

The filter result gets the same treatment. I write a `ResultCallback` lambda that casts the result to `DeletedFilter` and stores it with `putEnum("manage_feelings_filter", ..., false)` on the settings held by the lifecycle wrapper. That is the same key the menu handler reads with `getEnum` and `DEFAULT_FILTER`. The callback only saves. The settings lifecycle publishes the change to `filterData`, which the existing observer already turns into UI updates, so I do not push anything into the view model here. It is still wrapped in `DialogResultListener(filterListener, 3)`.

Some edge cases need care. The request key must stay exactly "IdentifiableDialogFragment.REQUEST:" plus `String.valueOf(DeletedFilter.class)`, including the "class " prefix, or the dialog's result never arrives. The 3498 request code stays the same. The static touch of the dialog class now reads `LOG_ID`, which still forces class initialisation before the listener is registered. The double-checked banner creation under `adLock` stays unchanged apart from the layout it reads. Other screens, such as the smoke details and smoking settings screens, are getting the same renames, so the binding field names and the `ResultCallback` signature probably need a look to confirm they match.

A test should pin down four things. Tapping a list item launches the details contract with `EditFeelingArgs` carrying that item's id. The add menu item launches `AddFeelingArgs.INSTANCE`. A fragment result delivered on the filter request key stores the chosen `DeletedFilter` under "manage_feelings_filter" and leads to a list refresh. Navigating up finishes the activity and returns true.